On the home screen hero, only the play button carries a text label, "Speel af". The other three actions (add to or remove from My List, info, and go to the next item) appear as bare circular icons. Their meaning is hard to guess from the couch, especially while moving through them with the D-pad. Each of these actions should show a short word next to its icon, in the same pill style as the play button: "My List", "Info" and "Next". The row of buttons should be allowed to extend past the narrow text column under the title rather than being squeezed or clipped.

Today HomeHero lays out one Row holding four buttons. The first is a HeroPillButton with the play icon and the label "Speel af". The other three are HeroRoundButton instances: icon-only circles, 38.dp across, with an 18.dp icon. The favourite button swaps between ic_check and ic_add based on item.userData?.isFavorite. Highlighting depends on focused together with selectedButton values 0 to 3. The only way to tell these round buttons apart is the glyph, which is the problem.

The simplest fix is to make all four buttons pills. HeroPillButton already takes an icon and a label and uses the same selected and background treatment, so I call it for the remaining three with "My List", "Info" and "Next". HeroRoundButton then has no callers, so I delete it rather than leave dead code. An alternative would be to add an optional label to the round button. That would give two composables doing the same job, so I'm not doing it. The selectedButton mapping and the favourite icon logic stay the same. Only the visuals change.

The catch is width. Four labelled pills plus 8.dp spacing are probably wider than the text column the Row sits in, and the row would be squeezed. So I add wrapContentWidth(Alignment.Start, unbounded = true) to the Row. That lets it measure at its natural width, start-aligned, and spill past the column instead of compressing its children. I'll add a comment saying why. It still needs a look on a real screen to confirm nothing to the right, such as the page dots, overlaps. The detail screen is getting the same treatment. DetailActionButtons gains "My List" and "Info" labels and drops its fixed square sizing. SiloDetailHeroHeader replaces width(280.dp) with the same unbounded wrapContentWidth, so both screens stay consistent.

For tests, a Compose test of HomeHero should find nodes with the texts "Speel af", "My List", "Info" and "Next". It should also check that the favourite state still picks the check versus add icon. A layout check that the last pill is fully laid out, not clipped to zero width, would guard the unbounded sizing.